The role-management utilities can manage role memberships, including pending grants, but they offer no way to act on the requests behind those grants or on the access policies that follow from them. Role-grant code needs to move a request to a new status when its grant goes pending, which must do nothing when no request is involved. It also needs to find a request's parent, and to mark a failed request with its status and failure reason. Finally, after roles are granted or revoked, the affected users' access policies must be re-evaluated so that the access those roles bring or take away is applied.

The utility class ends with the pending-role-user relation helper. It reaches the platform through `Platform`, the context classes and the entity manager, and nothing in it touches requests. The role grant and revoke paths therefore have no shared place to update the request that drove a change. They also have no way to tell the access-policy engine that a user's roles moved. Callers elsewhere are probably about to need these operations, so I want them as small static helpers next to the existing ones, in the same style.

For requests, I get the request service through `Platform.getService(RequestInternalService.class)` in one private accessor instead of holding a field, which fits the class's static, stateless shape. The pending-grant helper skips a null request id, because a grant can be made directly without a request, and the caller should not have to guard that. Finding the parent loads the complete request data and returns the parent's `getRequestID()`. It returns null when either the request or its parent is missing, so a top-level request gives null rather than an exception. The failure helper sets the status first and then records the error text through `updateRequestWithError`. The process id is only logged for now. All three let `RequestServiceException` pass through to the caller rather than swallowing it.

For access policies, I won't run policy evaluation inline. I mark each affected user with `usr_policy_update` set to "1" through `modifyEntity` on the user entity, so the existing policy evaluation can probably pick those users up. The role keys and the grant/revoke flag only go to the debug log, since the flag is per user. User keys can repeat when several roles go to one user, so I de-duplicate them while keeping their order, which gives one update per user.

Tests should check that a null request id makes no service call, and that a request with no parent gives null. They should check that a failure sets both the status and the error, and that duplicate user keys lead to exactly one flag update per distinct user.